In the orders screen, the method that fills the orders list is still called setProductsData, even though it binds order rows. The name misleads anyone reading the pagination code. It should be named after orders, in line with the other order and vehicle screens being tidied.

In MyOrderFragment, each page of results is appended to order_list, and the whole list is then passed to setProductsData. That method builds a new single-column GridLayoutManager and a MyOrderAdapter over List<MyOrderResponse.Datum>, with a callback that does nothing. No products are involved. The name looks like it was carried over from a product screen, and it also appears in the comment above the call. The related fragments have the same problem: ViewOrderDetailFragment has showProducts for vehicle data, and ViewVehicleFragment has vague names such as mArray and extraJsonArray. So I'm renaming all of these together.

The method is private, so only its declaration, the single call after addAll and the comment need to change. The behaviour stays exactly the same. The adapter is still rebuilt over the full list on every page. That is wasteful, but it is a separate issue and I won't touch it here. No new test is needed. A compile check and a quick scroll through several pages, to confirm the list still grows, are enough.